The login code is hard to read because many local variables and parameters have meaningless names: `bs`, `bs2`, `str`, `str1`, `sb1`, `arr`, `jo`, `c`, `spot`, `arrayOfChar`, a bare `b` or `t`, and `e1` in catch blocks. In one place the caught exception is named `bytesPlain`, which reads like the plaintext byte array. Please give these descriptive names so the hashing, hex formatting, chunked encryption and request-building code can be followed and reviewed. Nothing about login behaviour, request contents, stored preferences or error codes should change.

The login manager works correctly, but its names make it slow to read. In the chunked loop in `rsaEncrypt`, `bs` comes from `cipher.getBlockSize()` and `bs2` from `cipher.getOutputSize( bytesPlain.length )`. You have to remember which is which to check the buffer-size expression and the `doFinal` offsets. The result goes into `str`, and each byte's hex text into `str1`. The catch clause names its exception `bytesPlain`, the same name as the input array. That is legal only because of scoping, and it makes `throw new Exception( "RSA encryption Error...", bytesPlain )` look as if the plaintext is being passed along. `toHexChars` uses `b`, `c`, `spot` and `arrayOfChar`. `fetchAppToken` has `sb1` and `arr`, the auto-login path has `jo`, and several methods use `e1` or a bare `b`/`t` as parameter names.

I want names that state the role of each thing. In the encryption loop that means `blockSize`, `outputSize`, `hexString` and `hexByte`, and the exception becomes plain `e`. Other catch blocks lose the `1` suffix. `toHexChars` gets `bytes`, `digits`, `byteCount` and `hexChars`. `md5Digest` takes `bytes`, `computeTopToken` takes `timestamp`, and `setAutoLogin` takes `enabled`. `urlEncode` takes `value`. The request body in `fetchAppToken` becomes `body` and the ret array `retArray`. The auto-login JSON object becomes `rspObj`, matching the name `fetchAppToken` already uses for the same kind of object. Reusing that existing name is better than making up a new one, because the two response-handling paths then read alike.

I am only renaming. The code has other things worth a look, such as `cipher.init( 1, pKey )` using a literal mode number, and `urlEncode` reassigning its own parameter. Changing those would mix behaviour questions into a pure readability change, so I leave the control flow and literals exactly as they are. `urlEncode` still overwrites `value` and returns it, and it still returns "" on failure.

The main risk is a name collision. Each new name has to be checked against everything else in scope in its method. `e` must not already be a local where I rename `e1`. `rspObj` must not already exist in the auto-login method. `body`, `hexString` and `timestamp` must not shadow a field that the method also reads, or the code would silently refer to the wrong thing. The exception rename in `rsaEncrypt` needs care because `bytesPlain` is used throughout the try block. Only the occurrences inside the catch should change. Preference keys like "should_auto_login", the "GBK" and "utf-8" charsets, and the JSON field names are string literals and stay untouched.

The same cleanup is going through related classes. `SilentRequestTask` gets `response`, `requests`, `headers`, `body` and `json`. `FileCache` uses `key`, `cacheFile`, `output` and `buffer`. In `MessageLoader`, `paramContext`/`paramList` become `context`/`messages`, and the comment that mentions `paramList` has to be updated to say `messages`. Comments in this file should also be checked for old names.

Since behaviour must not change, tests should fix outputs rather than structure. `toHexChars` and `md5Digest` should give the same lowercase hex for known inputs. `rsaEncrypt` should give a hex string of the expected length, and a failure should still be wrapped with the message "RSA encryption Error..." and the original cause. `urlEncode` should return the encoded value. `setAutoLogin` should still write the boolean under "should_auto_login" in "accounts_pref". The request string built by `fetchAppToken` should be identical for a fixed user and timestamp.